The icon helper in com.zalberio.beans.tools is being renamed, and every caller has to follow. ChooseWizardTypePage still imports and calls the old name for its feature-theme and label-theme radio-button icons, so it will not compile until it uses the renamed class.

ChooseWizardTypePage imports com.zalberio.beans.tools.IconFactory. It builds two final Icon fields, featureIcon and labelIcon, by calling IconFactory.create with "/images/featuretheme.gif" and "/images/labeltheme.gif". It passes this.getClass() so each image loads relative to this class. The helper is being renamed to IconLoader across the codebase, in AddTheme, LayerTreeCellRenderer, MapPrinter, the map tools and the JNDI explorer panels. This page has to move with them or the build breaks.

The fix is only the import and the two call sites. The resource paths and the this.getClass() argument stay as they are, so the icons resolve exactly as before. I don't keep a deprecated alias, because every caller is being updated at once. I still need to search the project for any remaining IconFactory references, including ones in other packages. A simple test is that the page compiles and both radio buttons show non-null icons.